The class that handles the app menu's icon-refresh and apk-extraction actions is hard to follow. Its comments are out of date: they name an interface the class no longer implements, an event it does not post, and a method that does not run the extraction. Many locals carry unclear or misleading names, such as a single letter for a stream, a "source" name for an output path, and "self" for a new instance, and some only repeat a field. I want it readable and accurate, with the same behaviour, so the next person can change it safely.

Today AppActions implements EmitTask and OnItemClickListener. onItemClick checks both storage permissions and posts a PermissionEvent when they are missing. Otherwise it checks the apk path and starts a DirectObservable on a new AppActions with action 3. execute does the work. For REFRESH_ICON it writes a png under iconDir, bumps the icon version in MyDb and, for a nonzero dirID, invalidates the icon and posts IconChangedEvent. For any other action it copies the base apk into Download, or zips the base apk, its splits and any obb files into a .apks or .xapk there.

The logic is fine. The trouble is how the code reads. The class comment calls it an EmitterSource. The permission comment says an AppEvent is posted, but the code posts PermissionEvent. The launch comment says the extraction runs in subscribe(), but it runs in execute(). The new instance is called "self", which is misleading. Inside execute, "final int action = this.action" and "StorageDialog self = dialog" only copy fields under new names. The names are poor too. In onItemClick, storePath holds the apk path. In execute, dname and sdcardDirFile are the Download folder, and app is an ApplicationInfo. error_OK is in fact the no-permission message, and sourceFilePath is the file being written. r, s, bb, offset, zos, fi and ze say nothing.

I'll fix the three stale comments to match the code. I'll drop the two aliases and read the action and dialog fields directly. I'll rename the locals to say what they hold: apkPath, iconPath, downloadDir, downloadDirFile, appInfo, noPermission, targetPath, fileIn, fileOut, buffer, count, zip, zipEntry, input, and "extraction" for the new task. Because this is purely a readability pass, I'll leave the odd bits alone and not fix them here: the permission request list, flag 8196, the existence check whose result I don't touch, the "(1)" fallback name, and the manual closes inside try-with-resources. Changing any of them would mix a behaviour change into a rename.

I need to check the renames for clashes. apkPath now appears in onItemClick and again as the zip output path inside execute. Those are different methods, so that is fine. iconPath is declared in two sibling blocks. buffer in the zip branch and buffer in the single-apk copy live in separate blocks, and the zip branch returns first. In the zip branch, the try-with-resources out comes before the method-level BufferedOutputStream out is declared. I'll run the build to confirm it compiles.

The same alias habit shows up in the classes this one works with, so I'll clean them the same way. MenuActionObserver copies its dialog field into locals. FolderClickListener copies its dialog. MenuClickListener reassigns iconStyle and bzType to themselves through temporaries. ItemClickListener copies its fields and casts them to CategoryDialog and ItemAdapter for no reason. Its fields data and handler read better as callback and adapter. Before I drop those casts, I still need to check that dismiss and getItem are reachable on BaseDialog and BaseListAdapter.

A test should prove the behaviour did not change. Without the storage permissions, a PermissionEvent is posted and no extraction starts. Extraction still writes name_version.apk into Download, or .apks/.xapk for split installs, with the "(1)" name when the old file cannot be deleted. SecurityException, FileNotFoundException and "ermission denied" messages still map to the same no-permission text. A refresh with a nonzero dirID still updates both icon versions and posts IconChangedEvent.